NetzkinoFragment talks to the fragment manager and the event bus through single-letter calls such as a(), b() and c(). From the call site alone you cannot tell whether a line begins, replaces or commits a transaction, or whether it registers, posts or unregisters on the bus. Spell these out with the library's real method names so the lifecycle pairing can be read and checked. Behaviour should not change.

In this fragment, the list is added once, guarded by the listAdded flag. That code chains getFragmentManager().a().b(...).c() to place NetzkinoListFragment into R.id.netzkino_list under its class-name tag. onAttach calls eventBus.a(this), onDetach calls eventBus.b(this), and after loading films eventBus.c(new AvoFilmsEvent(films)) fires. Mapped onto the standard APIs these are beginTransaction, replace and commit, plus register, unregister and post. Other fragments use the same translation: InfoPhoneFragment, TabletLiveFragment and HomeTeasersFragment. So I rename one-to-one and keep the sequence, arguments and listAdded guard exactly as they are.

The register/unregister pair here stays on onAttach/onDetach. Some of the other fragments tie it to the view lifecycle instead, and I leave that difference alone. I keep plain commit rather than switching to commitAllowingStateLoss, because the behaviour should not move. Nothing here needs a new test. The existing behaviour worth pinning down is that a recreated view does not add a second list fragment. Also, once attached, the fragment is registered for AvoFilmsEvent handling and is unregistered on detach.